The enchantment helper no longer builds against the current item and item-stack API. The enchanted-book and book items, the tag writer on a stack, the item enchantability getter and the method that adds an enchantment to a stack all go by different names now. Several held-item lookups also pass one stack to helpers meant for a whole inventory. I want the helper to compile again and keep its behaviour: enchanting books, reading and writing enchantment lists, cost calculation and the per-entity level lookups must work as before on the held item.

Right now the helper refers to Items.ENCHANTED_BOOK and Items.BOOK. It calls stack.putTag when it writes the enchantment list back, and stack.getType().getEnchantability() in both calculateEnchantmentCost and buildEnchantmentList. It calls stack.setEnchantment when enchantItem applies a chosen enchantment to a non-book. The surrounding code uses lower-camel names for many item constants: other classes already use Items.book, Items.shears and similar. So these references need to follow the current names, which are Items.enchantedBook, Items.book, setNbtTag, getItemEnchantability and addEnchantment. This is purely a naming fix. The control flow in getEnchantments, setEnchantments, enchantItem and getPossibleEnchantments stays the same: books still turn into enchanted books and get stored enchantments, and other items get their list under strings[2].

The second problem is about the held item. getDamageReduction and the two target/user effect collectors pass entity.getHeldItem() or user.getHeldItem() to collectEnchantmentEffectsAll. That is the variant also fed getArmorInventory(), so it is meant for a group of stacks, while the held item is a single ItemStack2. The right call is the single-stack collectEnchantmentEffects. I leave the armor calls on the "All" variant because they really do pass the inventory.

The per-entity level getters have the same mismatch. getKnockbackLevel, getLootLevel, getSharpnessLevel, hasBaneOfArthropods, getEfficiencyLevel, getFortuneLevel, getSilkTouchLevel and getUnbreakingLevel all call getMaxEnchantmentLevel with one held stack. The max variant probably scans several stacks and returns the highest level. For a single stack, getEnchantmentLevel gives the same answer with the right argument type. I only swap the method. The enchantment id each getter passes stays as it is.

One more spot is the string-table decoder near the end of the class. It sets decodeNext from length <= 1, so an empty entry also takes the immediate-decode branch at the start of the loop. I am tightening that to length == 1. With this, only a single-character entry starts in that branch, and a zero-length entry no longer goes straight into decoding a buffer with nothing in it. I am not touching the table contents or the rest of the loop. Before settling this I still need to check what happens on the other path for a zero-length entry, and how the decoded strings[0] through strings[2] are used by callers, to make sure nothing relied on the old condition.

Other files are being updated in the same pass: the trader price tables, the digger enchantment's canEnchant check and the cow's item references. So this class should match whatever Items and ItemStack2 now expose. I still need to look at every other caller of putTag, setEnchantment, getEnchantability and the upper-case item constants across the project. Any left behind will break the build the same way.

Tests should pin down a few things. enchantItem on a plain book should give an enchanted book whose enchantments are stored and not applied to the stack's own tag. enchantItem on a tool should apply the enchantments directly. setEnchantments on an enchanted book should not write the strings[2] list, and an empty map should remove that key from an item that has NBT. getDamageReduction and each level getter should read a mob's held item correctly. An item with enchantability zero should cost nothing, and buildEnchantmentList should return null for it. Finally, the decoder should be exercised with a one-character entry.